On the PIN pad settings screen, the test connection action gets stuck in its in-progress state when no default payment device is configured. Only the error dialog appears. The test connection button is also sized wrong, usually far too tall. The screen should return to normal after the error, and the button should be drawn at its intended height.

When there is no default payment device, the branch that runs the connection test only shows an ICAlertDialog error with the no_default_payment_device message. The branch that has a device performs DEVICE_CHECK and probably resets the state in its callback. This error branch never does, so the fragment stays in whatever busy state was set when the test began. I'll call setState(State.DEFAULT) just before the dialog, so the UI is back in its normal state before the error is shown. A test should pin down that with no default device the state ends at DEFAULT and the error still appears.

In the button styling code, connectionButtonHeight goes through ViewHelper.dpToPx before it is assigned to params.height. Since the wrong height probably comes from a double conversion, that value is most likely already in pixels, perhaps from a dimension resource. I'll assign it directly, but where it is defined still needs a look to confirm it really is pixels. The padding value is already used without conversion, which fits that reading.